The expense model classes carry field annotations from a homegrown `json` package, and at least one from a separate `annotations` package. These are not the annotations Gson reads, so the serialization names and exposure flags on these fields are probably ignored or inconsistent at runtime. `ValidateRulesExpenseModel` and its sibling models should be marked with Gson's own annotations, so the wire keys, including odd spellings like `expCatagory` and `billupload`, are honored when the app parses validation rules and builds reimbursement and advance requests. The field names, types and existing key strings should stay exactly as they are.

Right now every field in `ValidateRulesExpenseModel` has `Expose` and `JsonKeyName` annotations imported from `json`. Other model classes, such as `AdvanceTourTripDetailExpenseModel`, take the same-named annotations from `annotations`. The JSON handling in the expense flow is probably Gson. Gson only looks at `com.google.gson.annotations.Expose` and `SerializedName`, so these markers do nothing for it. Mapping probably works today only because the field names happen to match the keys. If the Gson instance is built to exclude fields without `@Expose`, these fields would be dropped entirely. I still need to check how the Gson instances are built.

The fix is to switch each model to Gson's `Expose` and keep the same key string in `SerializedName`. I could delete the name annotations, since the names match the fields. But keeping them pins the wire names against later renames. That matters for deliberately odd keys like `expCatagory`, `expCatagory1`, `lowerlimit` and `upperlimit`, which a tidy-up could otherwise "correct". I also don't want to keep the custom annotation types and teach some adapter to read them. That adds code for no gain, and the models already disagree about which package they import from. The same change has to land in `SubmitReimbursementExpenseDataRequest`, `ReferbackAgentReimbursementExpensesModel`, `AdvanceTourTripDetailExpenseModel` and any other model that still imports from `json` or `annotations`. Afterwards I should check whether those packages have any users left.

Types stay boxed: `Double` limits and rate, `Integer` flags. Missing keys therefore still come through as null rather than zero. A test should parse a sample validation-rules payload into `ValidateRulesExpenseModel` and assert the following:
- `expCatagory` and `expCatagory1` land in separate fields.
- The `Integer` flags keep their numeric codes.
- An absent `lowerlimit` stays null.

A second test should serialize a `SubmitReimbursementExpenseDataRequest` and check that its keys match the annotated names. That includes the public `expCheckOutDateValue` field.